The quotation presenter callbacks, RequestAddressBookCallback among them, still compile against the old app.common ApiResponse, app.common2.Function and app.http.HttpResponse types. The networking layer and MVP base now use OkGo responses and the generic mvp.ApiResponse, so these callbacks need to line up with those types. Moving them lets them build against the current BusCallback and presenter contract. Each callback should keep delivering the same tagged results to either its callback or the view as it does today.

Right now RequestAddressBookCallback takes an optional Function<ApiResponse> and overrides onError and onBusinessSuccess with HttpResponse parameters. On failure it builds an ApiResponse tagged "address-book-fail". On success it builds one tagged "address-book-success" and sets data to body?.data?.list, falling back to an empty ArrayList. It invokes the function if one is present and otherwise calls the view's onError or onSuccess. The override signatures have to match BusCallback, which the related callbacks now type against com.lzy.okgo.model.Response. So the old HttpResponse overrides probably no longer override anything.

I'm doing the smallest type migration and leaving the logic alone. The callback type becomes ValueCallback2<ApiResponse<*>>, since ApiResponse is now generic and the star projection accepts any payload, the same as in the sibling callbacks. Response exposes the body through body() rather than a property, so the access becomes response.body()?.data?.list. I keep the null-safe chain so a missing body or missing data still yields an empty list, and total stays unset, unlike the pay-terms result. I'm not restructuring how the result is sent; the "function, else view" elvis dispatch stays as it is.

Several other files in this package change the same way: group, product list, remove line, drafts and pay terms. Callers that pass lambdas probably need a check to make sure they still fit ValueCallback2. A test should pin that a null body gives an empty list, that the tags stay unchanged, and that the view is only called when no callback is given.